In the business header home view, once the shop's collection list comes through empty, the collections section (its container, title, list and add button) stays hidden. It never reappears, even after collections load later. The section should show again whenever the list has items.

Right now the block that reads data.value() only handles the empty case. When the list is null or empty it calls gone() on imvAddCollectionShop, rvShopCollections, tvShopCollectionsTitle and clShopCollection, and nothing ever turns them back on. If this method runs again with data, for example after the user adds a collection or a refresh brings results, the section stays invisible. The comment above the block even says as much. The fix is an else branch that calls visible() on the same four views, and I'll update the comment to match. I prefer this to a single if/else on one visibility value, because it keeps the existing extension-call style.

Null and empty lists should still hide everything. I should check whether other code sets the add button's visibility for permission or ownership reasons, since the new branch would override that. A test should bind an empty list and then a non-empty one, and assert that all four views end up visible.